The invite sort listener and the fragment's filter-sheet method refer to the bottom sheet through an unclear short type name, `com.google.android.material.bottomsheet.b`. The sheet should be referred to by the Material library's proper bottom sheet dialog class, so the code reads clearly and compiles against the published library.

InviteSortRadioListener keeps a `bottomSheet` field and takes the sheet in its constructor. After every sort it passes that sheet to the fragment's `applyFilterSheet`. That method sets the filtered adapter, stores the filter and sort data, and dismisses the dialog. All of these places use the type `com.google.android.material.bottomsheet.b`, whose meaning is unclear. I want them to use `BottomSheetDialog` from the same package. I'm changing the field, the constructor parameter, and `applyFilterSheet`'s parameter together, because the listener hands its field straight to that method and the types must match.

Callers that build this listener or call `applyFilterSheet` probably already create a BottomSheetDialog, but each one still needs a look to confirm it passes that type. Its method calls, such as `dismiss()`, should work unchanged. A constructor call in the same fragment, `new LinearLayoutManager(...)`, passes an orientation alone; I'm giving it a context and reverse-layout flag as well. A compile check plus a test that selecting a sort option dismisses the sheet would cover this.